Toggle buttons, like other skinned controls, size and place their label using only the font ascent and so treat that as the full text height. Descenders can then be clipped or sit too close to the margins. Text height should reflect the font's real line height, consistently across skins.

In ToggleButtonSkin5, both the layout path and the paint path take the label height from the text measurer's getAscent for the body font. The layout path keeps it as lineHeight, and the paint path keeps it as textHeight next to the text top and bottom margins and the content rect height. Using the ascent alone leaves out everything below the baseline, so the measured label comes out shorter than the glyphs it holds. The same habit shows up in the tab item list, check box, text list, menu bar and hyperlink skins. So I want to replace it everywhere with the measurer's line-height query and not fix this one control alone.

Adding getDescent by hand at each call site would spread the arithmetic around and is easy to get subtly wrong. A single line-height measurement keeps the definition in one place. Layout and paint must change together, or the painted text would be positioned against a different height than the control was sized for. Several sibling skins have comments describing the value as the ascent. Those comments will probably need revisiting, and so will any spot that adds the descent on top of this value afterwards. A test should check that the toggle button's preferred height, and the vertical placement of its label, now follow the measurer's line height and no longer the ascent.